When an app from the drawer is copied to the desktop or into a folder, the copy still carries the drawer item's row id. A new row therefore looks already stored. The app's database row also does not say which activity it launches. Copies should be stored as new rows, and app rows should name their activity so the loader can rebuild them.

Today makeShortcut builds a ShortcutInfo from the AppInfo through the copy constructor and points launchIntent at the same intent. It probably inherits the id as well, and a drawer app's id is its all_app row id. Code that decides between insert and update by checking id != -1, as saveItems now does, would take the copy for an existing row and could overwrite the drawer entry. Resetting id to -1 in makeShortcut marks the copy as unsaved. makeFolderShortcut is documented as the same copy, so it probably benefits too, but that needs a check.

Separately, AppInfo uses the inherited onAddToDatabase, which writes nothing that identifies the component. I will override it to call super and add package_name and class_name from componentName, matching what saveItems writes for new AppInfo rows. The loader can then rebuild the intent from those two values. Tests should check that a copy has id -1 and an equal intent, and that the values written for an AppInfo contain the package and class.